The Javadoc in TabIconSelectedListener still refers to callbacks and fields by names that no longer exist, such as c, a, b, TabLayout.d_2, settingsStore and selectedTabPosition. This makes the comments misleading to anyone reading the class. The comments should describe the class using the names the code uses now.

The class comment says only c does work and that a and b are empty overrides required by TabLayout.d_2. The class now implements TabLayout.OnTabSelectedListener, and the method that does the work is onTabSelected, so those letters point at nothing a reader can find. The constructor's Javadoc has the same problem: it says the held activity supplies tabLayout, settingsStore and selectedTabPosition. The fields on MainActivity that callbacks read and write are probably tabLayout, preferences and tabIndex, and I still need to confirm those names against MainActivity.

I am touching comments only. I will call the two empty callbacks "the other two callbacks of the interface" rather than naming them, so the text stays accurate even if their exact names differ from what I expect. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to confirm I haven't broken the comment syntax.